The membership expiry details on the "Mine" page are only as fresh as whatever was last saved on the device, so a user can see an outdated expiry date or status. When a logged-in user opens the app, it should fetch the current membership information from the server: whether it has expired, the expiry date, and whether a VIP plan has been bought. It should save these for the Mine page to display. This should happen at most once per day so every launch doesn't trigger another request. Users who are not logged in should not trigger the query.

Right now `MainActivity.onCreate` shows the home page, registers the SIP account from the saved line data through `LinphoneServer`, and passes any file opened or shared from another app to the clue page. Nothing on startup refreshes membership data. The Mine page reads saved values, so whatever was stored last stays there until something else updates it. The simplest place to refresh is right after the SIP registration in `onCreate`, because every normal launch goes through there.

I plan to call `Api.getInstance().handleUserExpireDate(handler, this)` and handle the reply in a Handler on the activity, using message `what` 166, since the network layer reports results through handlers. To keep it to once a day, I'll store today's date under a "GET_EXPIRE" key using `CallUtil.setValue` and compare it with `Common.getToday()` before sending. The request also only goes out when `UserData.getHasLogin(this)` is true. I considered stamping the date before sending, but then a failed request would block retries until tomorrow. I'll write the date only when the response code is 10000. A failure or error code leaves the stamp alone, so the next launch tries again.

On success I'll parse the result string into a `ResultBean` with fastjson. Then I'll save `hasExpired`, `expireDate` and `vipIsBought` through new `UserData` setters. The risky part is the casts: if the server leaves out `hasExpired` or `vipIsBought`, the cast gives null. If the setters take a primitive boolean, unboxing that null will crash. I need to check the setter signatures and probably guard for that. A malformed body would also make `parseObject` throw or return null. The anonymous `Handler` uses the no-argument constructor and needs `@SuppressLint("HandlerLeak")`. It could outlive the activity, but it only writes preferences, so that is acceptable here.

Outside this activity I still need the `handleUserExpireDate` method in `Api`, the `setHasExpire`, `setExpireDate` and `setVipHasBought` setters in `UserData`, `Common.getToday` returning a stable date string, and the Mine page reading the saved values. A test should check four things. No request goes out when the user is logged out or the stored date equals today. A 10000 response saves all three values and today's date. Any other code leaves the date stamp unchanged so the query runs again on the next launch.